The request classes that build an AuthObjX cast fragment.auth[0] to TokenAuthentication on every field access, even though the list already holds that type. This leaves redundant casts, compiler warnings and unused imports. The wanted outcome is plain property access with unchanged behaviour.

In FleetRequest, the UI-thread block builds the AuthObjX by casting fragment.auth[0] to TokenAuthentication three times, once each for expirationDate, sign and token. Sibling request classes repeat the same pattern. The auth collection is probably already typed to hold TokenAuthentication, so Kotlin flags these casts as having no effect. Once they are gone, the TokenAuthentication import becomes unused. I am keeping the reads as three direct accesses on auth[0] and not pulling them into a shared helper, because this is cleanup only and should not change behaviour. An empty auth list still throws at index 0, just as it does now.

The same pass covers the other request classes that use this pattern. It also drops the now-unneeded DataMobileFleet cast on fleetsList and the redundant cast in the currentActivity check. Unused imports go with them. A compile without cast warnings and the existing request flows are the checks that matter. Each request should keep sending the same token, sign and expiration values.